When a user uploads an avatar, the file name sent to the server is built from their login token, so the token shows up in a file name and every upload by the same user gets the same name. Each upload should get its own unique name that carries no user credentials.

Right now the upload routine reads userToken from SharedPrefUtil and builds the name as "avatar-$userToken.jpg". That name goes into the "file" form part, and the image bytes travel separately in the "data" part. Using the token as the uniqueness source was a shortcut. It puts a credential into a name that probably gets stored or logged wherever file names are kept. It also makes the name unique only per user, not per upload, so a second upload can collide with or overwrite the first and may be served stale from a cache.

A random UUID from java.util.UUID gives a name that is unique per upload and tied to nothing about the user. I prefer it over a timestamp or a hash of the token. A timestamp can repeat for quick retries, and a hash still ties the name to the token. The "avatar-" prefix and ".jpg" suffix stay, so anything matching on that shape keeps working.

The userToken read stays in place. I still need to check whether it is used further down, for example in a header. If it is not, it becomes dead. A test should check that the file name fits the pattern avatar-<uuid>.jpg, that it never contains the stored token, and that two calls produce different names.